Several coroutine classes in app.media.ui import Unit, Continuation, CoroutineScope, Function2, ResultKt, CoroutineSingletons and ContinuationImpl from short, unclear packages such as base, continuations and lambdas. They should use the real Kotlin and kotlinx.coroutines packages, so the code compiles against the actual runtime and reads clearly.

Right now this file in app.media.ui pulls its coroutine plumbing from packages named base, continuations, coroutines, functions, helpers, intrinsics and lambdas. The class bodies use those types as the Kotlin coroutine machinery: Unit, a Continuation, CoroutineSingletons for the suspended marker, ContinuationImpl as the base class, ResultKt for result checks, and Function2. So the fix is to point each import at its real home: kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.ResultKt, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.ContinuationImpl. HelpPrefs and SheetState are project types, so I leave them alone.

I only swap imports and do not add shim classes that forward to the runtime. Shims would keep the unclear names alive and add a layer for no gain. The same mapping has to go across the sibling files as well. One of them also moves EmptyList to kotlin.collections. I keep helpers.PlayerScreenKt, since it is project code and not part of the runtime. After that, a full compile is the main check. Any leftover reference to the old packages will fail to resolve.